The generated protobuf message classes in package WebAPI_1 (CQGWebAPI$NewOrder, and siblings such as ObtainDemoCredentials, Quote and ReadUserAttributeRequest) do not compile as Java source. They name protobuf's nested types in a form javac rejects. They call checked-exception methods without declaring those exceptions. Their constructors are private, so the separate builder and parser classes cannot reach them. I want these classes to build cleanly against the protobuf library with their public API unchanged: same parse, serialize and builder entry points, and the same wire behaviour, including keeping unknown fields.

Today CQGWebAPI$NewOrder refers to protobuf nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These appear in its imports, in the parsing constructor's local builder and the cast passed to parseUnknownField, and in the return types of getDescriptor and internalGetFieldAccessorTable. In Java source a nested type has to be written with a dot, so none of these names resolve. The fix for each is to import the enclosing class and write Outer.Inner.

The second group of errors is about checked exceptions. writeTo writes through CodedOutputStream, whose write methods throw IOException. Every static parseFrom and parseDelimitedFrom overload delegates to PARSER, which throws InvalidProtocolBufferException. writeReplace calls super.writeReplace, which declares ObjectStreamException. The parsing constructor reads tags and fields from CodedInputStream and can end in InvalidProtocolBufferException. None of these methods declares anything right now. I could catch and wrap each exception in a runtime exception, but that would change the contract callers expect from protobuf messages, where a bad payload surfaces as InvalidProtocolBufferException. So I am declaring the exceptions the protobuf signatures already declare.

Third, both constructors are private: the one taking a CodedInputStream and an ExtensionRegistryLite, and the one taking a builder. The builder lives in a separate top-level class, CQGWebAPI$NewOrder$Builder, in the same package, and PARSER probably constructs the message from the stream as well. Private access blocks all of those callers. Making the constructors package-private is the narrowest change that works. It keeps them out of reach from outside WebAPI_1 without turning the classes into real nested types, which would be a much larger restructuring of every file.

A few details need care. newBuilderForType takes a bare BuilderParent. I expect that to resolve as a member type inherited from GeneratedMessage, but I still need to confirm that javac accepts it. Replacing the three GeneratedMessage$ imports leaves import com.google.protobuf.GeneratedMessage repeated, and UnknownFieldSet imported twice. Duplicate single-type imports are legal, just redundant, so they can be tidied separately. The default branch of the tag switch must keep its meaning. When parseUnknownField returns false for an end-group tag, parsing stops, and otherwise the field is kept so writeTo emits it again. writeTo must still call getSerializedSize first so the size cache is filled.

The same pattern has to be applied to the sibling message classes: ObtainDemoCredentials, Quote and ReadUserAttributeRequest, and probably the remaining generated messages and their builders. Quote also has a raw List return on getSessionOhlcIndicatorList that should become List<Integer> to match its interface. The builder classes and CQGWebAPI itself probably use the same $-style names and need a look too. This file cannot compile until the builder it references compiles.

For tests, the first bar is that the whole WebAPI_1 package compiles. After that, I want a round trip for NewOrder: build a message, serialize it, and parseFrom it through the ByteString, byte array and InputStream overloads, checking that the result is equal. Another test should feed bytes that contain an unrecognised field and check that the field comes back unchanged from writeTo. Truncated or malformed input should fail with InvalidProtocolBufferException rather than an unchecked exception. parseDelimitedFrom should read consecutive length-prefixed messages in order.